The view injector classes import and refer to ButterKnife's Finder and Injector with `$` in the names, for example butterknife.ButterKnife$Finder. Java source can't name nested types that way, so these injectors don't compile. They should compile against ButterKnife without changing binding behaviour.

Right now the MessageMsgAdapter$MessageHolder$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It also declares that it implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are nested in ButterKnife. The `$` spelling is the binary name, and source can't resolve it. So the fix is to import them as ButterKnife.Finder and ButterKnife.Injector. Then the class can say Injector<T> and Finder. I'm using plain imports rather than spelling out ButterKnife.Finder at every use, because it keeps the signatures short and matches what the sibling injectors get.

The class names with `$`, like MessageMsgAdapter$MessageHolder, are odd, but they are legal identifiers. Whether they resolve to real types in the project still needs a look. I leave them and the inject body untouched, so the findRequiredView/castView calls and their messages stay as they are. The same import fix has to land in every other injector that spells these types with `$`. A compile of the module is the real test. A holder-binding check that cv_msg_msg still casts to LinearLayout would pin down that behaviour didn't move.